In the subsidiary-change screen, the two parsed recommendation results that feed the second list are held in variables named only by number. A reader has to trace each one back to its getter to learn which one is business and which is service. The names should say what each holds, so the code reads clearly and the two blocks are harder to mix up. Behaviour must stay exactly the same.

Right now the code builds a JSON wrapper around formDbBean.getSystem_recommend_business() and parses it into a PersonBean called fromJson1. It then does the same with getSystem_recommend_service() into fromJson2. For each one, if the bean, its content and a non-empty content list are all present, the list goes to adapter2.addData. Business entries are added first and service entries after, as the comment above says. The numbered names add nothing, and the two blocks look almost the same, so it is easy to misread or swap one reference.

I'll rename the two locals to businessRecommendations and serviceRecommendations. I'll leave the parsing, the null and size checks, the inner list variable and the order of addData calls alone. Pulling out a helper for the repeated parse-and-add pattern is tempting, but that changes structure beyond a naming fix, so I'm keeping this to renames. Both are method-local, so nothing else needs updating. A check should confirm the order is unchanged: business entries come before service entries in adapter2, and each source is still skipped when it is null or empty.